The shared helper class e0_2 exposes methods with single-letter names such as g, e, f, J, A, I, B and z. Call sites across the app, including the PIN-box checks in BottomSheetKeyboardView, read as opaque calls like e0_2.g(pinBoxes[0], confirmPin), so nobody can tell what they do without opening the helper. These methods should carry names that say what they do, everywhere they are used, with no change in behaviour. That way the PIN completion logic and the other callers can be read and reviewed directly.

In BottomSheetKeyboardView the same block appears in four places: in both setmpin delete paths and in the key-press paths. Each block creates a StringBuilder named confirmPin and calls e0_2.g once for each of pinBoxes[0] through pinBoxes[4]. It then appends pinBoxes[5].getText().toString().trim() directly. If the result has length 6 it calls pinCallback.onPinFilled(true). Because the sixth box is handled inline in exactly that form, e0_2.g probably appends a box's trimmed text to the builder. I should confirm that against its body before I give it a name that says so.

Nothing here is broken at runtime. The problem is readability. The method name g says nothing, so the comments above each block have to explain what the calls add up to, and a reader has to leave the file to check. The same class is used with equally opaque names elsewhere. e0_2.e builds the "Unknown Error - " message in the consent callbacks. e0_2.f starts a builder in the typeface error path. e0_2.J runs around the outward SMS launch. e0_2.A looks up districts for a state. e0_2.I, B and z drive the round-up amount buttons. My plan is to give each a descriptive name taken from what it actually does: appendTrimmedText, concat, newStringBuilder, showSmsStatusToast, getDistrictsForState, showRoundUpSummary, incrementAmount and decrementAmount. Then I update every caller to match.

I could do more in this file. The five calls plus the inline sixth append invite a loop over pinBoxes, or a small private method that returns whether all six boxes are filled. That would shrink four copies to one. I am deliberately not doing that in the same step. This is a rename across many files, and mixing a restructuring into it makes review harder and risks subtle changes in when onPinFilled fires. I also leave the class name e0_2 as it is. Its meaning is unclear and renaming it touches far more call sites, including the fully qualified androidx.media3.extractor.e0_2 references. That can come separately.

The edge cases are mostly mechanical. A rename like this is checked by the compiler, so a missed caller fails the build rather than misbehaving. Still, I need a project-wide search for each old name on e0_2, including fully qualified uses, because ReviewTransferDetailsActivityNew calls it that way. I should check that no new name collides with an existing method of the same signature in e0_2. I should also confirm that nothing reaches these methods by reflection or by string name, which would silently break. Keep or proguard-style rules that mention the old names would need updating too; that still needs a look.

Beyond BottomSheetKeyboardView, the definitions in e0_2 change along with all the callers I listed: the SMS launch sites in SetMPinActivity, ReviewTransferDetailsActivityNew and BuyingPowerAddFundsActivity, the district pickers in Kyc2Activity and AddressProof1, the amount click listeners, the consent callbacks and the custom text view. Other files likely use these helpers too, and the search will find them. The explanatory comments in this file can stay. They describe behaviour, and the new name simply agrees with them.

Since behaviour must not change, tests should pin down the observable contract of the PIN blocks. onPinFilled(true) should fire on the press that fills the sixth box, when the trimmed contents of all six boxes total exactly 6 characters. After a delete empties a box, that condition no longer holds and true is not reported. Whitespace in a box should be trimmed before it is counted. A direct unit test of the renamed append helper should show that it appends the trimmed text of its view to the builder. Similar small tests should cover concat and the increment and decrement helpers, so the renames are tied to fixed behaviour.